Callers that build reply quotes have nowhere common to go for the pieces. To get the text that opens a reply to a message, they must work out the order themselves. That order is the interactive card's summary first, then the message's quote content, then the markdown the reply started from. The same holds for the sender prefix of a partial quote, joining that prefix to the quoted text, deciding whether a quote is partial, and a media address's cache key. Each site repeats or diverges. QuoteReplyUtils should expose these directly so every caller gets the same result.

QuoteReplyUtils already has pieces for this: buildQuoteSummary, resolveQuoteText, getConversationOrgId and pickDisplayText, next to isSupportedConversation. What is missing is one entry point that chains them. I plan a static buildQuoteText(message, markdown, partialReplyObjectV2). It returns null for a null message and returns the card summary when it is non-empty. Otherwise it resolves the quote text through the message's conversation and hands that, together with the markdown, to pickDisplayText. When the message has no conversation, the quote text is null and pickDisplayText decides from the markdown alone. Keeping the order inside one function means every reply site starts its quote the same way. A test should pin the summary winning, the conversation-less path, and the null message.

The other helpers stay thin wrappers and add no logic of their own. The prefix comes from MessageUtils.buildPartialOptions, and joining goes through PartialQuoteUtils.joinQuoteText, which treats null text as empty and skips an empty prefix. Partial detection uses PartialQuoteUtils.supportsQuotePrefix, which requires a non-null quote and source, isPartial set, and non-empty text. The media key comes from HashUtils.toMediaId. All get @JvmStatic so the Java callers can use them without INSTANCE. The Java call sites that currently reach into those utilities still need a look before switching them over.